On the after-meal blood sugar curve, scrolling left to load older readings often stops too early with "没有更多了", even though the server still has more pages. This happens when a page holds few or no after-meal readings. After a failed request, scrolling back never tries again. When the chart holds only blank placeholder points, older readings do not appear properly. Paging should continue while the server keeps returning full pages, a failed load should be retryable, and readings should show even when the chart starts out empty. Users need to be able to see their full history.

The success branch filters each returned page down to the after-meal items (monitor time code "02" and others) and passes that filtered list to loadMore. Inside, the 300 ms post-animation callback compares result.size() to PAGE_SIZE to decide whether more pages exist. The check runs on the filtered count, so a full server page of 50 that contains only some after-meal readings looks like the last page. If the filtered batch is empty, the empty branch shows "没有更多了" outright. Either way, paging stops after the first mixed page. I need the page size as the server returned it, before filtering. So I record mLastPageSize = list.size() next to mCurrentPage++ and compare against that in both places. When the filtered batch is empty but the raw page was full, I clear isLoading without a toast, so the next swipe fetches the following page.

isLoading also has gaps. onChartTranslateToXStart checks it but does not set it, so repeated translate callbacks could probably fire several requests before loadMore runs. I set it to true right before getBloodSugar. On the error path, nothing resets it, so one network failure blocks paging for good. I clear it there, before the error toast. The doc comment above loadMore describes the old error behaviour and is worth a look.

The prepend logic assumes a chart with real data already in it. When colors is empty, the chart shows only blank placeholder points, and prepending onto those is wrong. In that case I build the chart from the batch with initView(result) instead. I keep the existing prepend, notifyDataSetChanged and setVisibleXRange(9) path for the normal case, and both paths share animateX and the delayed spinner hiding.

Tests should check that a raw page of 50 with only a few after-meal items still allows the next page. A raw page of 50 with zero after-meal items should allow the next page without a toast. A raw page shorter than 50 should stop paging and toast. An error should leave paging retryable. A first batch arriving on an empty chart should render through initView. Rapid repeated translate-to-start callbacks should trigger only one request.